In TimeTableItem, the generic local name `segment` in getFirstTransportNumber and in the icon lookup makes it hard to tell which segment is meant. The local should name its role as the first transport segment, so readers don't mistake it for an arbitrary or current segment. Behaviour must not change.

Both getFirstTransportNumber and the icon method call getFirstTransportSegment and store the result in a local called `segment`. If it is non-null, they return its transport number or its transport icon resource. Otherwise they fall back to an empty string or R.drawable.icon_walk. The name `segment` hides the fact that this is specifically the first transport segment, not whatever segment the item is working on. Similar vague or shadowing locals are getting clearer names elsewhere, such as a clicked zone that shadows the startZone field. So I'm renaming this local to `firstTransport` in both methods.

I'm keeping this a pure rename. Inlining the call or adding a helper would widen the change for no benefit. The null checks, the fallbacks and the early icon_walk return before the lookup all stay exactly as they are. Nothing outside these two method bodies references these locals. A test only needs to confirm that the number and icon results are unchanged, both with and without a transport segment.